In the secure POS screen, the amount the cashier types into the paid field is turned into a number in three separate places. These are the checkout payload, the provisional receipt made when the device is offline, and the confirmation dialog. Each place repeats the same fallback to zero when the text cannot be read. The parsing should happen once so that the dialog, the receipt and the payload always agree on what was paid. This matters because a future change to how the paid amount is read could otherwise touch one place and miss the others.

Right now SecurePosScreen reads the paid text with paid.toDoubleOrNull() ?: 0.0 in three places. Inside checkout it does this once for the "amountPaid" entry of the payload. The offline branch does it again into a local val amount, which feeds "paid" and the "balance" of maxOf(total - amount, 0.0). The confirming AlertDialog does it a third time to format the "paid" part of its message. All three give the same value today, but they are copies that could drift apart.

I plan to add a single val amountPaid next to total, computed from paid with the same fallback to 0.0, and use it in all three places. Because it sits in the composable body beside customer, lines and total, it is recomputed on each recomposition from the current paid state, just as total is. So checkout, which is a local fun that closes over these values, sees the same figure the dialog just showed. I considered keeping the local amount inside the offline branch and reusing it for the payload. That would still leave the dialog parsing on its own. Putting the value at the screen level next to total is the one place all three consumers can share. Wrapping it in remember is not needed, because toDoubleOrNull is cheap and remember keyed wrongly would risk a stale value.

For edge cases: empty or non-numeric text still becomes 0.0, and the balance is still clamped at zero when the amount paid exceeds the total. Nothing else in the file should need to change, though I will check that nothing else reads paid as a number on its own.

A test should pin down that the offline provisional receipt records the same paid amount and balance that the confirmation dialog shows, and that the queued payload carries that same amountPaid. The offline POS test now in progress covers selling with "Pay in full" while offline and syncing later, which exercises both the provisional receipt and the queued payload.